The activity that changes a user's phone number tags its two network requests with bare integers, 20 for the phone-number change and 32 for the "is this number registered?" check. It then matches the same literals again in onSuccess. Other screens (registration, login, password change, the initial auto-login) do the same with their own magic numbers, and some of them reuse 32. Nothing ties a number to its meaning. A typo or a clash between screens would silently route a response to the wrong handler. I want every request code to come from one shared, named definition.

Today NewPhoneActivity builds a ChangePhoneNoNetEngine with the request code 20 and a VerifyPhoneNetEngine with 32. In onSuccess it branches on `20 == requestCode` to cast the response to ChangePhoneNoNetData, and on `32 == requestCode` to cast to VerifyPhoneNetData. Sender and receiver have to agree on these literals by convention alone. If one side drifts, the casts in onSuccess pick the wrong data class, or no branch matches at all. RegisterActivity uses 32 for the same verify-phone request, which is correct but only by coincidence of copying. LoginActivity and InitialActivity both use 1, and UpdatePasswordActivity uses 21.

The fix is to refer to the codes through HttpFlag in com.mobile.linlimediamobile.net.http. That gives CHANGEPHONENO_FLAG, VERIFYPHONE_FLAG, REGISTE_FLAG, LOGIN_FLAG and CHANGEPSW_FLAG. I could declare private constants inside each activity, but that keeps the meaning per-screen. Shared requests like verify-phone would still be defined twice and could diverge. A single central class makes the mapping visible in one place. UpdatePasswordActivity switches on the flag, so the constants must be compile-time constant ints for `case HttpFlag.CHANGEPSW_FLAG` to compile. I need to confirm HttpFlag declares them as static final primitives with literal initialisers. The REGISTE_FLAG spelling is odd, but I'll use the name HttpFlag defines.

Behaviour must not change. Each constant should hold the value its literal had, or at least the two sides in each file must use the same constant, which they now do. I also need to check whether anything else still compares against raw 20, 32, 0, 1 or 21. That includes the engine classes or BaseNetEngine, if they special-case a code. Register's use of 0 deserves attention because it is also a plausible default.

In this file the import and the four sites change: two constructions and two comparisons. RegisterActivity, LoginActivity, UpdatePasswordActivity and InitialActivity get the same treatment, including their onFailure checks. A test should pin down that each engine is created with the expected HttpFlag value. It should also check that onSuccess routes a response carrying that code to the matching branch, for example that a VERIFYPHONE_FLAG success with responseCode 0 proceeds to requesting the SMS code.